Screens that use pull-to-refresh or load-more today show nothing, or fail, unless their layout explicitly declares a header and footer. I want every refresh list in the app to get a consistent default pull-down header and load-more footer automatically. That way screens behave the same, and new screens don't have to repeat the same markup.

Application startup in AppLike currently wires up app update, EasyHttp, the loading helper and toasts. After that it conditionally starts the data-collecting SDKs based on consent. Nothing configures SmartRefreshLayout globally, so any layout that omits an explicit header or footer gets no default indicator. SmartRefreshLayout has static default creators for exactly this case. Registering them once at startup is simpler than editing every layout. It also leaves layouts free to override by declaring their own header or footer. The classic header and footer are the plain, neutral choice.

I'll add a small init method, following the existing initXxx pattern, and call it alongside initLoadingHelper and initToast. It must stay outside the consent branch, because it collects no data and layouts need it whether or not the user has agreed. The static creators must be set before any SmartRefreshLayout is inflated, which running in application startup covers. The ClassicsHeader and ClassicsFooter modules probably need to be declared as dependencies in the build file, so that still needs a check. To test, I'd open a screen whose layout has no header or footer and confirm the classic header appears on pull and the footer on load-more, and that a screen declaring its own header still shows that one.